The location-mark helper talks to its networking, popup and refresh libraries through short, unclear names (calls like `H()`, `q()`, `a()`, `r()`, and types such as `e_2`, `c_2`, `b0`, `v`). These do not match the public APIs of OkGo, OkHttp, XPopup or SmartRefreshLayout, so the file is hard to read and does not line up with the library versions the project declares. The sibling helpers for line tests, height tests and batch search are being brought into line at the same time. The helper should express exactly the same behaviour through the libraries' documented names, and use the same base-URL constant as those helpers.

Today every network call in this helper goes through `b.e.a.a_2.<String>l(...)` with a cache mode from `b.e.a.c.b_2`, an anonymous `b.e.a.d.c_2` callback, and a response type `e_2` whose body is read with `a()`. The loading popup is shown with `H()` and hidden with `q()`. The clear-all confirm dialog is built with `new com.lxj.xpopup.a_2.a_3(activity).r(true).t(true).f(...)`, takes a `c_2` listener whose method is `a()`, and is opened with `H()`. JSON bodies are built with `b0.d(v.c(...), json)` and attached with `upRequestBody_2`. After a sync, `refreshLayout.r()` triggers the list reload. None of these names says what it does, and they are not the names the libraries publish.

The need is simply that each of these has a clear public counterpart. The request entry point is `OkGo.<String>post`, the cache enum is `CacheMode.NO_CACHE`, the callback is `StringCallback` with `onError`/`onSuccess(Response<String>)`, and the body is `response.body()`. The popup uses `show()` and `dismiss()`. The dialog is `XPopup.Builder(...).isDestroyOnDismiss(true).isViewMode(true).asConfirm(...)` with an `OnConfirmListener.onConfirm()`, finished with `show()`. JSON bodies use `RequestBody.create(MediaType.parse(...), json)` and `upRequestBody`. The refresh trigger is `autoRefresh()`. I am mapping one call to one call, matching argument order and position, so the five endpoints (delByUUID, delAll, listAll, updateByUuid, addBatch) keep their parameters, tags, cache key and control flow.

I could wrap the repeated request setup in a shared helper, since every call repeats tag, cacheKey, NO_CACHE, the error handler and the popup dismissal. I am not doing that here. The sibling helpers for line tests, height tests and batch search are being renamed the same way and keep their inline style, including the explicit `PostRequest` casts in the height-test code. A refactor mixed into a rename would make it much harder to confirm that nothing changed. I will also keep the fully qualified `com.lxj.xpopup.XPopup.Builder` in the dialog, as the line-test helper does, rather than adding an import.

The base URL is the one thing that is not a pure rename. This file reads `AppConstants.API_BASE_URL`, while the line-test and height-test helpers already use `AppConstants.apiBaseUrl`. I will switch to `apiBaseUrl` so all helpers share one constant. I still need to check in `AppConstants` whether `API_BASE_URL` exists at all and whether it ever held a different value. If it did, the endpoints this helper hits would change.

I will leave behaviour exactly as it is, including where it is odd. The comments here describe some of it: the popup is dismissed only in `onSuccess`, and quota data is parsed before the response code is checked. Changing that belongs in separate work. What does need a look is `activity.handleOkGoError(response)`. It must now accept `Response<String>`, so `BaseActivity` has to change along with these helpers. The same goes for the `loadingPopup` field type, which must expose `show()`/`dismiss()`. The `f.b0`/`f.v` and `b.e.a.k.e_2` imports go away, and the okhttp3 and okgo imports come in.

For verification, the main check is that the project compiles against the declared OkGo, OkHttp, XPopup and SmartRefresh versions. Beyond that, a test with a mocked HTTP layer should pin down a few things for each endpoint. It should check the exact URL path and the `uid`/`uuids` params or the JSON content type. It should check that `onSuccess` dismisses the popup and parses `body()`. For clear-all, it should check that the confirm callback alone starts the request. After a successful `listAll`, `autoRefresh()` should be invoked once.